The card view holder's constructor takes its lifecycle owner as a project-local type, LifecycleOwner2. Callers that hold a standard androidx LifecycleOwner, such as a fragment or activity, cannot pass it directly. The constructor should accept the standard lifecycle owner so cards bind to whatever lifecycle the host provides.

Today CardViewHolder4 receives an owner typed as LifecycleOwner2, checks it for null with Intrinsics.checkNotNullParameter, and uses it while binding the card. Elsewhere the codebase is being moved from its own lifecycle types (LifecycleOwner2, Yp, Yv) to androidx.lifecycle.LifecycleOwner and Observer. BottomNavBarContentLambda, GiftListContract.View and LifecycleObserverFactory are making the same move. If this holder keeps the local type, the adapter that creates it would need a separate wrapper, which is wasted work when the androidx interface fits.

So I only change the parameter type and import androidx.lifecycle.LifecycleOwner. The constructor body can stay as it is, but I still need to check every place the holder uses owner to confirm it only calls members the androidx interface has. The adapters that construct CardViewHolder4 must now pass an androidx owner. A test should build the holder with a real androidx LifecycleOwner, move it through its states, and check that the balance animation and status still follow that lifecycle.